The code that computes the five-minute per-key timestamp in the transaction path is hard to read. Its variable names (mod_m, perKey, setPerKey) say nothing about what they hold. The minute is held as a long and then cast back to int. The sibling distribution service is being cleaned up the same way, and the two should read alike. Behaviour must not change.

Right now the block takes the current minute modulo 5 into mod_m. It then builds perKey as a long equal to the minute minus mod_m plus 5, and sets that minute on a Calendar named setPerKey through an (int) cast. Seconds and milliseconds are zeroed, and the millis go to transVO.setPerKey. The long buys nothing, because Calendar.MINUTE values are ints and the cast simply undoes the widening. The names also read oddly: perKey is a minute, not a key, and setPerKey is a Calendar, not a setter. I'll rename them to minutesPastBlock, perKeyMinute and perKeyCalendar and keep everything in int. That matches what the distribution service now uses, so the two sites can be compared at a glance.

I am deliberately leaving the arithmetic alone. A minute on a boundary still moves to the next block, and minutes 55–59 still yield 60, which the lenient Calendar rolls into minute 0 of the next hour, as the existing comment says. Calendar.getInstance() is still read more than once. A test should pin minute 12 to 15, 15 to 20 and 57 to the next hour's :00, with seconds and millis zero.